The `copyPosition` point-copy helper lives in the general `Calculations` helper class. It is called from layout clamping code in AxisLabelLayout, DataLabelRenderer, GradientStopLayout and ChartLayout4, and from connector, wrap-mode, path and metafile code. We want every one of these callers to use the one `copyPosition` from `app.chart2.SlidesCalculations`. Copying a point would then go through one agreed place, the generic helper bag would stop growing, and behaviour would stay exactly as it is.

In AxisLabelLayout there are three places where one-element FloatPoint and FloatSize arrays serve as out parameters to `slideContext.clampToBounds`. Each time, the code copies the point back into the original object with `Calculations.copyPosition` and assigns width and height by hand. The change is only about which class owns `copyPosition`. Moving the call to `SlidesCalculations.copyPosition` keeps the argument order of source first, destination second. The surrounding clamp-and-copy-back pattern stays the same, so I am not touching it. I am also leaving the size copy as two field assignments rather than folding it into some new helper, because that would widen a rename into a refactor.

The same switch has to happen in every other caller: ConnectorRouter, ConnectorShape5, ClampWrap, TileWrap, GeometryPath, MetafileRenderer, DataLabelRenderer, GradientStopLayout and ChartLayout4. Files in another package need an import of `app.chart2.SlidesCalculations`. The existing `Calculations` import stays where other helpers such as `subtractCosScaled` are still used. This class probably needs that import too, unless it shares the `app.chart2` package, which still needs a look. A stray remaining call to the old method would either fail to compile or quietly keep the old route, so a project-wide search for `Calculations.copyPosition` is worth doing. The tests should pin down that after clamping, the original position object holds the clamped coordinates. They should also check that ClampWrap's pass-through and TileWrap's handling of in-bounds points still copy exactly.